The observer that updates the "my images" list carries placeholder names: its constructor argument is `obj`, and the empty-state branch uses `z` for the search-visible flag and `i2` for the chosen message. Both make the logic hard to follow. The names should say what the values mean, so future edits to the empty-state message are easier and less error-prone, with no change in behaviour.

In `LiveDataObserver`, the constructor stores an `int kind` and an `Object` into `target`. Inside the branch that handles the image list, a boolean `z` starts true and is cleared when `binding.toolbarSearch` is not `View.VISIBLE`. It then picks between `R.string.no_results_found` and `R.string.no_images_yet` into `i2`, which is set on `noItemsMessage`.

The existing comments already explain the flag, but the names themselves do not. I am renaming them: `z` becomes `searching`, `i2` becomes `messageId`, and the constructor parameter becomes `owner`, since `target` holds the fragment it reports to. I considered inverting the flag or reworking the visibility check, but I keep the default-true-then-clear shape exactly. That keeps behaviour identical, including the case where the search view is merely `INVISIBLE` or `GONE`: both count as not searching.

The field names `kind` and `target` stay as they are, because other code probably reads them. The same placeholder cleanup is being applied across sibling classes such as `CallbackForwarder` and the coroutine blocks, so this file just follows suit. No test logic changes. An empty list should still show "no results" with search visible and "no images yet" otherwise.